The UI code uses confusing, overlapping names. The class holding global display state (screen size, init phase, the current, sub and modal screens, font slots, key handling, overlays) is called "Screen", though it is not a screen. Screen panels also inherit from several near-identical bases. In this settings panel and its neighbours it is hard to tell a panel from the canvas that hosts it. Give the canvas-level state and the shared panel base one clear, consistent name each, with no change to layout, painting or input behaviour.

Right now SettingsMenu2 extends BaseScreen and reaches into Screen for almost everything it needs: Screen.initPhase and Screen.screenWidth size the panel in the constructor, Screen.screenHeight and Screen.bottomPad center it vertically, Screen.sizeSlot0 measures and draws the labels, Screen.consumeKey(2) and consumeKey(8) move the focus up and down, and paint starts with Screen.drawOverlays and pulls a Box from Screen.layout. The drag handler clears Screen.subScreen for type 0 and otherwise forwards to Screen.currentScreen.onPointerDragged. Yet the same code already reads fontHeight, keyOk and scale off GameScreen, and maxRows off BaseScreen2. So one panel depends on three "screen" bases plus a global called Screen, which makes the name useless for telling the panel apart from what hosts it.

The cause is naming, not logic. "Screen" really holds canvas-wide state and helpers, so I am renaming it to MainCanvas. Panels should share one base, and GameScreen is the obvious pick because its statics are already used here. The layout object Screen.layout hands back becomes SceneRenderer, which says what it does better than Box. Other files are getting the same cleanup: MessageDialog and GameTextScreen switch to MainCanvas, GameTextScreen moves from ScreenBase to GameScreen and from BaseScreen.scale to GameScreen.scale, and helper types such as BlobNames become TextLookup, with StringDecoderA.decode becoming xorDecode.

I could keep Screen and add an alias, or leave the different base classes and just add comments. Both would leave two names for one thing, which is the confusion I want gone. A straight rename that the compiler checks is safer. Any reference I miss fails the build instead of silently pointing at stale state. Nothing here computes anything new, so a mechanical swap is the right size of change.

The arithmetic must stay exactly as it is. The width stays 200 + initPhase * 88, and the height still sums maxRows, fontHeight, keyOk, twice the field height per item, and initPhase * 12. Every field width still subtracts only the first label's measured width, and fieldX keeps its 10 * (initPhase + 1) right margin. The title tab keeps its 50 + 20 * scale floor, and labelX keeps its clamp to left + 4 * scale + 5. I must not "fix" any of this while I'm in here. Focus wrapping on up and down stays untouched too. One thing needs a careful look: whether BaseScreen carried instance behaviour, such as default input hooks or an update contract, that GameScreen does not give in the same way. SettingsMenu2 overrides paint and onPointerDragged, but I should confirm that every inherited method it depends on exists on GameScreen with the same signature.

Beyond this file, every remaining use of Screen, BaseScreen, ScreenBase, Box and the other renamed helpers across the project has to move in the same step, or the build breaks. ScrollableGridScreen, for one, switches popupScreen, clearModal, initPhase and screenWidth over to MainCanvas. I will search the project for the old identifiers, including string-based lookups if there are any, since the compiler won't catch those.

For tests, the key property is that nothing behaves differently. I want a check that builds SettingsMenu2 at initPhase 0 and 1 with a fixed screen size and item list. It should assert width, left, height, top, each field's fieldWidth and fieldX, and titleWidth against values taken before the rename. A second check should cover input: key 2 at index 0 wraps the selection to the last item, key 8 at the last item wraps to the first, a type-0 drag clears the sub screen, and any other type is forwarded to the current screen.